Every test that boots the DingTalk receiver stub has to exclude the project's own auto-configurations (alarm, and per module logging, thread pool, ultraman or self-actuate) and often set an application name. Otherwise the stub context does not start cleanly. The stub should start with nothing but a port, so tests stay simple and new starters don't break them.

Right now `startReceiver` builds `DingTalkReceiver` with `server.port=0`, `spring.application.name=dingtalk-receiver` and a `spring.autoconfigure.exclude` naming `AlarmAutoConfiguration`. The sibling test apps and tests pass the same kind of list, each adding whatever starter its module brings in. The Apollo config stub in the refresh-listener test excludes the alarm and Apollo auto-refresh configurations in the same way. The cause is that these stubs run on a test classpath where our starters register auto-configurations. Those then wire themselves into the stub's own context. Patching this per caller is brittle, because every new starter means editing every test that launches a stub.

I'd rather have the stub keep its own context isolated, probably inside the stubs module. Callers then pass only `server.port=0`, and the exclude list and the stub-only application name go away, along with the now-unused imports. The stubs module still needs a look so it doesn't depend on that name anywhere. Tests should pin down that the receiver starts with just a port and still collects messages per access token, and that the Apollo stub still serves releases.